The fish lexicon's detail dialog has no action that simply closes it. Every action the lexicon runnable offers needs the activity and a fish and then does something. A plain close option should dismiss the dialog and do nothing else. Separately, the records screen it opens should be preselected with the fish's shown label name.

Today FishLexiconRunnable is built only from an activity, a fish and a kind, and run() switches on that kind. Kind 0 opens the records screen with the fish tab and own scope, preselects the fish id and passes fish.name as "preselectLabel". I could fake a dismiss by reusing kind 0 with a null fish, since that path already returns when no fish is given. But that ties "close" to the records logic and still needs an activity. Instead I'll give dismiss its own kind, 4, and a constructor that takes only the kind and sets activity and fish to null. Case 4 has to return at the top of the switch, before anything dereferences those nulls.

For the label, FishItem defines name as just a copy of labelName, so the extra's value does not change. Reading labelName directly names the field that is actually the shown label. The callers that build the dialog's actions, around showFishDetailDialog, still need a look to wire the close action in. A test should check that a kind-4 runnable runs with null activity and fish without throwing or starting anything. It should also check that kind 0 puts the fish's labelName into "preselectLabel".